The enum that lists the player's side panels (Servers, AudioSubtitles, Speed, Episodes, QualityServer, SubtitleStyle, SubtitleDelay) is called `PanelType`. That name is generic and says nothing about the player, so it reads poorly next to the other `app.player2` types such as `PlayerUiState` and `PlayerScreenParams`.

I want the type given a clearer, player-specific name everywhere it is used. Panel selection, panel animation and controls auto-hide must keep working exactly as before, so a later reader can tell at a glance what the type is for.

Today `Dispatch` is a single `Lambda2` that switches on `kind`. For kind 2 it casts `arg0` to `PanelType` and passes it, along with the player state, playback state, screen params and the `arg1` callback, to `PlayerSettingsKt.animatedPanel`. A dedicated constructor for kind 2 takes a `PanelType` first and the `Lambda1` just before the flags, because that is the order the call site supplies them in. Other places use the same enum: `SelectionAction` invokes its callback with specific constants, and `DelayedHideEffect` keys its countdown on a `MutableState<PanelType?>`. The type itself is fine; only its name is vague.

I'll rename the type to `PlayerPanel` and keep every constant as it is. I'm not changing its structure or merging it with anything else, because the ordinal-based comparison in `animatedPanel` depends on the enum staying the same. That comparison treats null as -1. I'll update the `app.player2` imports, the cast and constructor parameter in `Dispatch`, the `animatedPanel` signature, the `SelectionAction` cases, and the `DelayedHideEffect` state type.

The risk is in the casts. Because `Dispatch` stores its arguments as untyped fields, a stale cast to the old type would compile in some setups and then fail at runtime only when that lambda fires. So I'll grep for every remaining reference to `PanelType`, including Kotlin callers I haven't opened yet. A test should build the kind-2 `Dispatch` with a `PlayerPanel` value and with null, and check that `animatedPanel` receives the arguments in the same order as before. It should also check that each `SelectionAction` index still delivers the same panel constant, for example that index 16 gives `QualityServer` and indices 12, 15, 17 and 22 give `AudioSubtitles`.